The parameter names along the licence-key entry path mislead readers. `enterKey` calls its first argument `keysURL` although it becomes the window title. Downstream, the string handed to the file chooser appears as `toolVersion`, `licensedTo`, `text` or `extensions`. I want names that say what each value is, with no change in behaviour.

Today `enterKey(keysURL, licenseInfo)` passes its first string to `SimpleLicenseDialog` or `LicenseFrame`. There it is used as `tool` or `mainInfo` and joined with `getKeyName()` to form the window title. The next string is passed through `KeyFileEntryPanel`, `layoutContent`, `createRows` and `StringActionListener`, and ends up in `KeyFileLoader.createKeyFileChooser`. Along the way it is called `toolVersion`, `licensedTo`, `text`, `licenseText`, `value` and `extensions`. No one name describes it, so every layer is hard to follow. I settle on `title` for the first and `installDir` for the second. I also call the `LicenseKeyType` argument `keyType` wherever the constructors name it `version` or `ui`.

This is a pure rename in every class on the path, including the abstract `createRows` signature. No call changes argument order or value. In `enterKey` the string passed into the `installDir` slot is `getProductName()`, and whether that is the right value probably deserves its own look. Tests should pin down that the dialog and frame titles are still the title, a space and the key name, and that the same string still reaches `createKeyFileChooser`.